The Koin definition classes resolve their dependencies with an opaque call, `p1.b(null, null, Reflection.getOrCreateKotlinClass(X::class.java))`. At the call site this is hard to read and hard to check. I want each dependency lookup expressed through the readable `Scope.get` by `KClass`, with construction behaviour unchanged. That way reviewers can verify argument order and types at a glance.

`ListingAnalyticsScopedDefinition.invoke` builds `ListingAnalyticsImpl` from five dependencies: `SwipeAnalyticsSink`, `ErrorAnalyticsSink`, `ListingEditor`, `BoostSource` and `AttributeInteractor`. Each one comes from a call to `b` on the scope, with two nulls and a reflected `KClass`, and the result is then cast. What the two nulls stand for is unclear from the call. Probably they are qualifier and parameters, which `get(KClass)` would default. If so, replacing each lookup with `p1.get(X::class)` keeps the same resolution while making the intent obvious. I keep the explicit casts and the constructor argument order, which the comment says must follow `ListingAnalyticsImpl`'s parameters. The swipe sink is still looked up by the same `SwipeAnalyticsSink` type that `ListingFlowAnalyticsFactoryDefinition` uses.

The same rewrite applies to the other definition classes: the flow-analytics, boost, attribute, LanbeRel mapper, product-type, delivery, timing and summary-item ones. After that, the `Reflection` import may be unused in these files, and that still needs a look. I should also confirm that `get(KClass)` really does pass null qualifier and parameters. A test should pin down resolution: start Koin with these modules, resolve `ListingAnalyticsImpl`, and confirm it builds and receives the registered sink instances.